Deselecting equipment still goes through the old selection repository and the old Equipment model, while the other equipment use cases are moving to the datasource EquipmentRepository and EquipmentUiModel. UI code has to suspend to deselect. Deselection should take the UI model and be callable without a coroutine, like the related use cases.

Today DeselectEquipmentUseCase injects EquipmentSelectionRepository and exposes a suspend execute taking model.Equipment. It wraps the call in coroutineScope, so the caller waits and receives any failure. The sibling use cases (select, add and remove favourite, filter, destroy state) are all moving to shared.library.veldaria.datasource.EquipmentRepository, a shared base use case, and a launch in its scope. If this one stays behind, it keeps a second repository and model type alive for one operation, and the two stores could diverge. I'll follow the same pattern: extend BaseUseCase, inject EquipmentRepository, take EquipmentUiModel, and use a non-suspending invoke that launches repository.deselectEquipment in CoroutineScope(scope).

The semantics change. The caller no longer waits, and failures are no longer passed back to it. Where they go depends on how BaseUseCase's scope handles errors, which still needs a look. The coroutineScope comment becomes inaccurate. EquipmentRepository must offer deselectEquipment(EquipmentUiModel), and call sites must switch from execute to invoke. A test should check, with a controlled dispatcher, that invoke reaches deselectEquipment with the same model.